The services test suite has no coverage of the firmware update path. A landlord whose padlock runs older firmware than the release the server lists should be offered an update on the lock screen. Once they accept and grant storage permissions, the app should open the update screen, download the release, check its SHA-1, and store the file on the device. It should then tell the lock to enter OTA mode. Today none of this is exercised end to end, so a regression in any step would go unnoticed. We want a test that drives the whole flow and confirms each outcome.

The existing tests in this class follow one shape. They install a stub lock and seed the server through serverCall, then sign in as a user and drive the real UI through helpers like tap, await and awaitTop. The firmware update flow touches several layers: the lock screen's version check, an AlertDialog offering the update, a storage permission request, the start of FirmwareActivity, the download and hash check, and a command to the lock. No test here covers it. I want one test that walks the whole path the way a landlord would.

For setup I install a padlock with StubLock at the factory password and register it with locks/new.json. I then name it "Shed" through locks/update.json so the lock list row can be found by text. Rows may not carry the click listener themselves, so I climb parents from the text view until one has a listener, then tap it. From there I wait for LockTabBarControllerFragment to be on top. The lock screen connects through LockService, so I make that service bindable with AndroidHost.makeBindable and idle. I then wait until the padlock reports a connection and DBHelper has a device row for its serial, because the firmware comparison probably depends on that record existing.

The update offer is an AlertDialog, and I can catch it through ShadowDialog.getLatestDialog, checking that it is an AlertDialog and is showing, then tap its positive button. Robolectric does not deliver permission results on its own. I grant location, read storage and write storage up front, then call onRequestPermissionsResult on the fragment with request code 1 and both grants. That code is my assumption about what the fragment uses, and I still need to confirm it in the fragment. The next started activity from the home activity should be FirmwareActivity, and I launch it from that exact intent so any extras the fragment attaches are carried over.

I don't want to assert on screen text for the outcome. The strongest checks are on the state the flow leaves behind. The stub lock needs an isOtaRequested flag to show that the OTA-mode command was actually sent. Firmware.latest should point at a stored file that exists, and its compareHash against the file's bytes should pass, which confirms the download was stored intact and verified. This test relies on StubLock exposing isOtaRequested and on the test server listing a newer release with a URL and hash. Both need a look in the supporting test code. The change otherwise needs only imports: DialogInterface, AlertDialog, Firmware, FirmwareActivity, LockTabBarControllerFragment and ShadowDialog.

A few edge cases matter. If the stub's firmware version were equal to or newer than the listed release, no dialog would appear and the await would time out. So the test depends on the stub reporting an older version. The permission callback must come after the positive tap, or the fragment may not have a pending update to act on. Because the download and the lock command are asynchronous, I wait on isOtaRequested first and only then read the stored file.